In the order-grabbing screen, the list that holds each driver row's checkbox is named `checkedPosition`. The name suggests it stores the positions of checked rows. In fact it holds the CheckBox views themselves, one per row, whether checked or not. Anyone reading the clear-all, single-select and submit code can easily misread what is being looped over and how the index lines up with the attention-driver list. I want the field renamed so it says what it holds, with no change in how the screen behaves. This is part of a wider naming cleanup.

Today `checkedPosition` is a private ArrayList of CheckBox. In the adapter, each checkbox is added with `add(position, holder.chk_content)`, and only when a new row view is inflated. The list is then used in three places. After a result from PlanCarActivity, every box is unchecked. On submit, the code walks the list and reads `isChecked()` at index i to pull the carId and driver id from `mData.getAttentionDriver().get(i)`. In the checked-change listener, every box other than the one just checked is unchecked, which makes the rows single-select. Nowhere does the list hold positions or only checked items, so the current name points the reader the wrong way.

I'm only renaming it, to `driverCheckBoxes`, so it describes the contents: the per-row driver checkboxes. I considered changing the storage to track checked state per position, for example a set of checked indices. That would change behaviour, and the comments say the submit lookup relies on the current insertion order. I want this step to be name-only and easy to review, and I am not touching the logic here.

Since the field is private, the only references are in this file: the declaration, the clear loop after PlanCarActivity, the submit loop, the single-select loop and the `add` call in the adapter. All of them have to switch together, or the build fails. The same cleanup renames vague names in other classes: `aa` becomes `carIndex` in LocationActivity, `showLatLng` becomes `phoneView`, and `sendData`'s parameter becomes `url`. In LocationActivity the intent extra key "aa" stays as it is, because the receiving side probably reads that key.

The rename has no edge cases of its own, so a test should pin down that behaviour is unchanged. After a car is picked through PlanCarActivity, no row stays checked. Checking one row unchecks the others. On submit, the driver ids are built from the checked rows by matching index, in the comma-joined form the comments describe, where rows 0 and 2 give "d0,d2". A build with no leftover references to the old name is the other check.